The recorder database class and the event reporter that uses it are hard to read. Parameters and locals have meaningless names such as paramContext, paramInt1, localCursor1, localObject and localArrayList, and the reporter uses a raw ArrayList with casts. Anyone touching the pending-event storage, the sender thread or the upgrade hook has to decode names before they can reason about locking or cleanup. I want these names to say what they hold, so the code can be reviewed and maintained, with no change to behaviour, database name, version or table layout.

RecorderDatabase opens "__hq_recorder_" at version 2. onUpgrade just calls onCreate, and its two ints carry no hint that they are the old and new versions. loadPendingEvents is synchronized. It queries "id" and "msg" from "__hq_payment_", builds EventRecord objects, logs any exception through HQLogger, and closes the cursor and then the database in finally. The logic is fine. The problem is only the names: localObject is an SQLiteDatabase, localCursor1 is the one cursor, and localArrayList is the result.

I'll rename in place rather than restructure. The parameters become context, oldVersion and newVersion, matching SQLiteOpenHelper's own naming, and the locals become db, cursor, event and events. I'll keep the finally order, the null checks, the exception logging, the query arguments and the synchronized modifier exactly as they are. The sender thread and saveEvent lock on the same recorder instance, and loadPendingEvents, being synchronized, probably holds that same monitor, so I must not touch that locking.

The callers in EventReporter get the same treatment. saveEvent's parameter becomes msg, and I'll synchronize on recorder directly instead of through a local alias. It is the same object, so the lock is unchanged. In the sender loop I'll type the list as ArrayList<EventRecord> so the cast on get goes away. I'll pass event.msg straight to httpSender.post instead of through an Object temporary, and rename the reply to answer. Events should still be deleted only after a non-empty reply, and the delete must still run inside the recorder lock. No new test is needed. Existing behaviour should still hold: saved events come back from loadPendingEvents, and they survive a failed send.